In the flashlight activity's onCreate, the required views are looked up one after another through a single int called i. That variable holds the id of the view being checked, and when a lookup fails its resource name is logged. The name i tells a reader nothing about this job, so the fall-through error path at the end of the method is hard to follow without retracing the whole nested chain. Please make this state self-explanatory and keep the comments accurate. Behaviour must not change: the same lookups in the same order, and the same log message.

Right now onCreate inflates act_flashlight_main and walks a deeply nested chain of ViewFinder.findChildViewById calls. Before each lookup it assigns the next ResourceIds constant to a local int i: background, badge, brightness_cover, close, cutout_margin, download, download_group, luna_group, new_version, remove_empty_btn. If every view resolves, an ActivityViewBinding is built. If any lookup returns null, control falls out of the nesting to a Logger2.error call. That call concatenates "Missing required view with ID: " with inflate.getResources().getResourceName(i).

The trouble is only readability. The variable i carries a specific meaning. At the error site it is the id of the first view that was not found, because the assignments stop at the failing lookup. A single-letter name hides that, and the comment above the chain has to explain it with "i holds the id being checked". Naming the variable for what it means at the only place it is read is the clearest fix, so I'll call it missingId. While lookups are still succeeding it is just "the id being checked", but its one real consumer treats it as the missing one.

I could restructure the whole thing instead, for example by returning early after each null check or by pulling the lookups into a helper that throws with the id. That would flatten the nesting, but it changes control flow in a method with a long success branch I don't want to disturb. It would also widen the review for what is meant to be a pure rename. Keeping the existing nested shape and only renaming is the smallest change that does the job.

Every occurrence has to move together: the declaration initialised to ResourceIds.background, each reassignment, each argument passed to findChildViewById, and the getResourceName argument in the log call. Missing one would either fail to compile, since i would no longer be declared, or read a stale value. I also need to rewrite the two comments so they mention missingId rather than i. The other locals, such as scroll_view, download_group and bricovStrCover, keep their names. Their odd styling is out of scope here, and the success branch that builds the binding stays as it is. I should still check that nothing in the part of the method I'm not touching also refers to i. If it does, the compiler will flag it, and I'd probably rename it there too.

There are few edge cases because nothing behaves differently. The order of lookups, the casts, the null checks and the log text stay identical. The value logged is still the id assigned just before the failing lookup, so the first missing view is still the one reported.

A test, if one exists or is added, should pin down that last property. It would inflate a layout lacking one of the required ids, say new_version, and check that the logged message names that resource and that no content view is set. When all views are present, it should check that the binding is created as before. Since this is a rename, a clean compile plus that failure-path check is enough confidence.